Leaving the search screen while a search is still filtering can crash the app. The result arrives after the screen's view is gone and the code still tries to update it. A slower, older search can also overwrite the results of a newer one. Results should appear only for the latest search on a live screen, and going back mid-search should simply close the screen.

Each keyword starts a fresh single-thread executor, and `excutorService?.shutdownNow()` is called on the previous one. That interrupts the worker and makes the executor accept no further work. The filtering lambda probably never checks for interruption, so it runs to completion and posts through `activity?.runOnUiThread`. That guard only catches a detached fragment. After back is pressed, the activity is usually still alive while the fragment's view is destroyed, so `requireView()` throws. A stale search can likewise post after a newer one and replace its list. Nothing stops the executor when the view is torn down either.

My plan is to shut the executor down in `onDestroyView` and then drop any posted result whose executor is shut down. The check has to use the executor that ran that search, captured in a local val. Reading `excutorService` would give whatever executor the field points to by then, which may be a newer one. `isShutdown` is flipped by `shutdownNow`, which runs on the main thread in both places, and the check also runs on the main thread. So a result queued before teardown is still rejected when it runs. I prefer this over checking `view == null`, because that would not catch stale results from superseded searches.

Separately, the cursor in the PDF query is closed only inside the block that walks the rows. So probably it leaks when that block is skipped. I'll close it with `cur?.close()` after the block. A test should type a keyword, wait until the loading spinner is visible, press back, and assert that nothing throws and the search fragment is gone.